The Google Play achievement provider crashes in two situations. One is when progress is reported for an achievement before the achievement list has loaded. The other is when loading that list fails, for example while offline. Both should be harmless. Early updates should do nothing, and after a failed load the provider should simply report that it is not ready rather than throwing.

In GooglePlayAchievementProvider, updateAchievementProgress compares achievementTypes.get(achievementID) against Achievement.TYPE_INCREMENTAL with ==. Before onConnected has filled the type cache, get returns null, and unboxing it throws. I'll compare with Integer.valueOf(...).equals(...) so a missing entry just falls through. The onComplete callback for the achievement load calls task.getResult() without checking the task. On a failed load I'll return early, so the type cache stays empty and isServiceReady() should stay false.

The tests need to trigger a load failure through the fake achievements client. The fixture therefore keeps the client from Games.getAchievementsClient in a field, so tests can set client.failure. The fake client may be shared between tests, so I'll set failure back to null in launch() before seeding "win" and "levels". Otherwise one test's failure would leak into the next. readyOnlyWhileConnected should cover two things. An update to "levels" between connect and deliver must not crash. A reconnect with client.failure set must leave the provider not ready. The reset check folds into the main test, so resetKeepsProgress goes away.